On the pickup order tracking screen, the UV Sure bag video plays in a small player, but tapping its expand control does not open the full expanded view as it does on the cart screen. Coming back from the expanded view also does not bring the small player back where it left off. Customers who want a closer look at how their bag was sanitised cannot get one here. The expand button should open the expanded player in place of the small one. Going back should restore the small player at the same playback position and volume. It must never show two small players at once.

PickupOrderTrackingActivity already puts UVSureVideoFragment into R.id.frameUVSureVideo under the tag "UV SURE VIDEO". It builds the player's arguments with ScreenBundles.buildVideoPlayerBundle. The activity implements TrackingScrollHost and QueryListener but not UvSureListener. The player and UVSureVideoExpandFragment report expand and return through that listener, so on this screen nothing handles them and the expand tap goes nowhere. The cart screen does handle them, and I want this screen to match it.

I will make the activity implement UvSureListener. In onUvSureResponse I add UVSureVideoExpandFragment to the same frameUVSureVideo container under "UV SURE VIDEO EXPAND", using ContextExtKt.addFragment. Its arguments come from ScreenBundles.buildVideoResumeBundle with the link, position, window, screen path, screen name and source the player passes in. I considered giving the expanded view its own container. Reusing the one container is simpler, and the expanded view then takes the small player's place the way it does on the cart screen, so I won't add one.

In onUvSureRated I rebuild the small player with buildVideoPlayerBundle from the UVSure row's video link, the reported position, window and volume, and the same source. Three cases return early. A null row returns, and so does a null link, since there is nothing to play. It also returns when ContextExtKt.hasFragment already finds "UV SURE VIDEO", so a second back or a repeated delivery cannot stack a second player.

The expanded fragment needs fixes for this to work at all. On the back-key path it observes getUVSure() with viewLifecycleOwner. The close path uses the fragment itself as owner. Both owners are destroyed by closeFragment, probably before the row arrives, so onUvSureRated may never be called. Both paths should observe once on hostActivity. That way the callback outlives the fragment and fires only one time. I also need to look at observeOnce to confirm it removes itself after the first value. Separately, UserDbManager.saveUvSureData is reached from home's master-config answer on the main thread, so its Room write belongs on AppExecutors' disk executor.

Tests should cover the whole round trip on this screen. Tapping expand shows "UV SURE VIDEO EXPAND" and removes "UV SURE VIDEO". Back removes the expanded fragment and brings the small player back. Delivering the rated callback while the small player is showing must not add a second one. On home, a signed-in test can exercise expand, back and close. It should also check that the view count rises on each start up to the master config's limit, and that no player appears after the limit.